The voxel surface test accepts any vertex within a full cell side of the expected sphere radius. That is too loose to catch a mesher that snaps vertices to the grid instead of placing them on the isosurface. The check should use the exact radius and a much tighter tolerance.

The test builds a Gaussian blob, 0.3 exp(-r²/400), on cells of side 4, with its centre at grid position 50.1, 49.6, 50.3. It checks that the mesh is closed. It then checks that every vertex lies at distance 4*20.96 from that centre, with a tolerance of 4. That tolerance is a whole cell side, so a mesher that puts vertices at cell corners or edge midpoints would still pass. The test does not really check where the surface sits.

The threshold is 0.1, so the surface is where exp(-r²/400) = 1/3, which gives r = 20 sqrt(ln 3) cells. Writing this as 80*Math.sqrt(Math.log(3)) in world units drops the rounded 20.96 and states where the number comes from. I'll update the comment to match. I'm setting the tolerance to 0.2, which is 5% of a cell. Vertices are probably placed by interpolating the field along cell edges, and the field is curved between samples, so an exact match is not possible. A bound of 0.2 still fails any vertex snapped to a grid position. The closed-mesh check stays as it is.